Several view classes, including the toggle image view, still refer to the utility helper as `AppUtils`, while other code already uses `AppUtil`. These stale references leave the views out of step with the rest of the project and probably keep them from compiling. The toggle image view should use the same helper as everything else, and it should behave exactly as it does now. Corner radii should still convert from dp to pixels. The downscaled image request should still be sized from the screen width. Nothing visible should change.

Right now the toggle image view imports `com.dortevel.master.util.AppUtils` and calls it in two places. When it reads the `SelectableRoundedImageView` attributes, it multiplies each corner radius by `getDensity(getContext())`. When it builds the image request, it calls `updateScreenWidth()` to decide whether to downscale. That happens only when the width is below `dimension_1080` and the component type is not 32. It then uses the same call to size the request: full width by half width for span 2, and half by half otherwise. Other code, such as the file list adapter, already calls `AppUtil.safeParseColor`. The new pagination scroll listener also imports `AppUtil`. So the helper the project settles on is `AppUtil`, and the `AppUtils` references here are the odd ones out.

The fix is to point the import and every call site at `AppUtil` and leave all else alone. I could add an `AppUtils` alias that forwards to `AppUtil` and avoid touching call sites. I would rather not: two names for one helper invites drift and confusion about which to use. The same rename is happening in the date text view and the view pager, so this view should match them. Other files in the same sweep move to `getIconTypeface()` and new field names. Those are separate updates and do not involve this view.

The main thing to check is that `AppUtil` really offers `getDensity(Context)` and a no-argument `updateScreenWidth()` returning a comparable number with the same meaning. If either differs, the corner-radius arithmetic or the 1080 threshold could shift without any error. I also want to confirm that no other `AppUtils` reference is left in this class. The attribute read is wrapped in an empty catch, but a wrong signature there would still show up at compile time, not at runtime.

A test should check the following. At density 2.0, a corner radius of 8 becomes 16. On a 720 px wide screen, a span-2 item asks for 720 by 360 and a span-1 item for 360 by 360. Component type 32, or a screen at or above `dimension_1080`, still loads at full size. Beyond that, a clean build of the module is the real check.